The activity that shows large network images in a swipeable pager does not build. It refers to the app's resources through names like R$id, R$layout and R$mipmap. Java source cannot resolve those names, so the compiler rejects the file, and the other dialogs and image screens that use the same pattern fail too. The screen should compile against the normal generated resource class and behave exactly as it does now: same layout, same views found, same default fallback image. Until then the app cannot be assembled at all.

Right now ShowLargeImageActivity imports com.evtanor.car.R$id, R$layout and R$mipmap and uses them everywhere it needs a resource. That covers the text view and pager lookups in init, the layout returned from setContentViewId, and the item inflation and PinchImageView lookup in the pager loop. It also covers the ruimin_bg_img_default fallback passed to BitmapLoader.loadImage. The form with a dollar sign is unclear. javac treats R$id as a top-level class name that does not exist, because the resource groups are nested classes of R. Every one of these references fails to resolve, and that is the whole problem.

The fix is to import com.evtanor.car.R and write R.id, R.layout and R.mipmap, which is the conventional way to reach resources. I could instead import the nested classes directly, as com.evtanor.car.R.id and so on, and keep bare id.x references. That reads badly, though, and a simple name like id is easy to shadow, so qualifying through R is clearer. I'm converting each of the three imports in place, so the file ends up with the same R import three times. Java accepts repeated identical single-type imports, so it compiles, and I can collapse them later. None of this changes behaviour. The constants are the same resource IDs, the URL is still built from UrlConfig.getBlob_URL plus fileType and fileId, and the null-parent inflation stays as it is.

The same rewrite has to go through the sibling classes: ShowLocalImageActivity, ApplyFetchBackDialog, ReconsiderCaseDialog, CommonPopupView and the remaining files. In those, click handlers compare v.getId() against R.id constants and styles come from R.style. InterfaceManager$CallBackApplyFetchBack has the same shape and probably needs its own look. The main check is that the module compiles. Beyond that, a launch test with an imgPathList should pin down that tv_show_large_image and vp_show_large_image resolve to non-null views and that the pager gets one page per entry.